The parking/player level class no longer builds. The shared classes it depends on now use a consistent set of names: the tile map renderer owns the view cell, offsets, cell size and scrolling; the level is reached through its single instance; and the base sprite, car and mission script fields have settled names. This class still uses the old names everywhere. Bring it in line so the project compiles again. Entering and leaving cars, edge scrolling and save/restore must behave exactly as before. No gameplay change is wanted.

This class is the player: a Spinner that can be on foot or driving, take over a parked car or otherCar, and keep itself on screen by scrolling the map. Today it reads map state through Level statics (camCamWorldY as the cell size, curCellX/curCellY, offX/offY, originX/originY, edgePadding, scrollByValues, hitTest). It reaches the game through GameState.current and uses inherited fields named posX/posY, segIdx, rotateIdx, drawEngineSmoke and speedClass, plus setPanTo(). It also touches otherCar through cellX/cellY/cellVx/cellVy/animate, and uses Spinner.expY and MissionScript.lastLoader.

The surrounding code has moved on. Level now writes TileMapRenderer.viewX/viewY/offsetX/offsetY. It sets player.visible, player.cellX..cellVy, baseRot, baseSeg, segment, x, y and otherCar, and calls player.bumpPan(). Ship uses player.ship and Level.instance. Car keeps its map cell in xKoord/yKoord with pixel offsets dkx/dky, and its heading in angle. Car now sizes cells with TileMapRenderer.cellSize, not scale. So every old name here is either gone or points at the wrong owner. Most likely this class is the main thing still stopping the build.

I rename throughout and leave the logic alone. Level.camCamWorldY becomes TileMapRenderer.cellSize, including the halfTile statics. The view cell and offsets come from TileMapRenderer, along with origin, scroll and hitTest. The edge padding becomes TileMapRenderer.thirdHeight, a name whose meaning is unclear, but it is the value the padding now lives in. Inherited state becomes x, y, segment, angle, visible, ship, speedBonus and computePosition(). otherCar's position becomes xKoord/yKoord/dkx/dky, and animate(true) becomes syncPosition(true). Spinner.expY becomes segmentBounds, MissionScript.lastLoader becomes bonusUnlocked, and GameState.current becomes Level.instance. The class's own fields keep their names, since Level's save and load code already writes cellX, cellY, cellVx, cellVy, baseRot and baseSeg.

I could instead add forwarding aliases on Level to keep this file untouched. That would leave two names for the same state and undo the point of the cleanup. A straight rename keeps one owner per value.

The main trap is meaning, not spelling. drawEngineSmoke becomes visible, and it must keep the same sense: true while on foot. Level's save/load treats visible as "call leaveCar(true) on restore", and draw renders the ship only when it is true. The conditions in update, tryAttach, nudgePan (14 versus 32), getBounds and tick must keep their polarity. I also need to copy onto otherCar with the right pairing: viewX to xKoord, viewY to yKoord, offsetX to dkx, offsetY to dky. Getting segment and angle backwards would break baseSeg and baseRot, which are restored from save slot 12, baseSeg through Spinner.segmentFor. In bumpPan, the screen-edge clamp must use the same padding on all four sides, scroll by the negative overshoot, and then snap x and y back. The GameState checks become Level.instance level == 1 checks with pathIndex == 3 or pathIndex > 3, with both values unchanged.

Beyond this file, anything else still naming Level.curCellX, GameState or the old Spinner fields needs a look, as do the Spinner definitions themselves. The first test is that the whole project compiles. After that, a playthrough should check that walking to the parked car and to otherCar attaches within the isNear range, that leaving puts the car back at the current view cell, and that the edge clamp scrolls the map instead of moving the player off screen. A save and load round trip should bring back the same cell, offsets, rotation, on-foot state and screen position.